After the app goes to the background and comes back, the camera is gone. surfaceDestroyed releases it, and nothing opens it again when the surface returns. The flash toggle and preview stop working until the app restarts. The camera should be usable again after returning.

Today surfaceDestroyed clears the preview callback and releases mCamera when it is not null. It probably also sets mCamera to null, since its doc says that only takePicture and stopPreview check for null afterwards. surfaceCreated is empty. When the surface comes back, the view keeps a null or released camera, and flash toggling or preview fails. The fix belongs in surfaceCreated: if mCamera is null, call Camera.open() again. I'll wrap that in a try. If the camera is busy or missing, a "Camera not available" Toast replaces a crash. Only opening when mCamera is null keeps the first creation from opening the camera twice. I also need to update the surfaceDestroyed comment, because the camera stays null only until surfaceCreated runs.

The test in MainActivityTest should simulate the round trip by calling surfaceDestroyed and then surfaceCreated on the view's holder. It then takes the camera from getCamera() again, because the old instance is released. After that it clicks flash and asserts FLASH_MODE_TORCH and that the camera is previewing. That pins down that the reopened camera is live, not just non-null. Whether preview restarts through surfaceChanged or through the flash path is worth checking, since the test expects previewing right after the click.